The handler that runs when a product's single colour finishes loading still uses member names that the product details fragment probably no longer has, so this code likely fails to build. It should set the fragment's current colour value and uid, show the swatch, name and "one colour" label, update the text colours, and then trigger the follow-up reload, using the fragment's current members.

ColorLoadConsumer.accept casts the incoming object to Color and converts its RGB value with n6.m; what that call does exactly is unclear. It then writes selectedColour and selectedColourUid on ProductDetailsFragment, shows the swatch through colourBinding, sets the label text and max width on colourLabel, calls applySelectedColour, and finally calls refreshProducts. Since only this file changes, the fragment probably already uses different names: colorRgbHexCode and colorUid for the state, colorBinding with a selectColourText view for the binding, updateTextColors for applying the colour, and loadColorFamilies for the reload. I should confirm each of these exists with the same type and visibility before relying on them. I am not renaming anything in the fragment back, because other code probably already uses its current names.

The order has to stay the same. The rgb and uid must be stored first, because the swatch background and updateTextColors read colorRgbHexCode and not the local value. The reload has to come last so it sees the new colour and uid. I keep both comments and only update the names they mention. The translated string key, the dimension resource and the visibility value do not change. A test should load a Color and then check that the fragment holds the converted rgb and the uid, that the swatch is visible with that background, that the label has the translated text and max width, and that loadColorFamilies runs after the state is set.